The history list keeps growing whenever a new entry is added the simple way, because nothing drops the oldest item, so it goes past its intended fixed size. Also, reading the saved history quietly creates an empty "allHistory" store when none exists yet. History should stay bounded, and reading should not create a store.

In the simple-addition branch (taken when the first entry is not "FAV.ADD", along with the other conditions in that check), the code calls entries.insertElementAt(newEntry, 0) and does nothing else. The list therefore gains one element per call, while the rest of the screen probably assumes a fixed number of slots. The fix is to remove the element at entries.size() - 1 just before inserting at index 0, so the count stays the same and the oldest item is the one dropped. I am not going to rebuild or trim the list in some other way. The other branch may already handle size differently, and I still need to check that. I also need to confirm that entries is never empty when this branch runs, because removeElementAt(-1) would throw.

The read path opens "allHistory" with createIfNecessary set to true. On a first run, that creates an empty store, and getRecord(1) then fails anyway. Passing false means a missing store raises an exception instead of leaving an empty store behind. I should check that the surrounding catch handles this case properly. A test should add several entries and assert that the size stays constant and that the last element is evicted.